The recipe preparation screen's binding exposes its button-row container under a field name that no longer matches the name the layout and its callers use. It should expose that container under the matching name so the preparation screen's code compiles and reaches the right view.

Today RecipePreparationBinding keeps the LinearLayout it receives as listContainer in a field called stepsContainer. The Javadoc already warns that parameter names differ from the fields: headerLayout fills stepHeader, listContainer fills stepsContainer, and listFamily fills stepsList. Binding field names normally follow view ids, and sibling bindings are being renamed in the same way (linearLayout to contentLayout, searchEditText to editTextRecipeIngredients). So the container's id is probably now llButtonsContainer, and the stale field name breaks any caller written against it. I still need to confirm that id in the layout XML.

I rename only the field, to llButtonsContainer, and update the Javadoc sentence to match. I leave the constructor parameters as they are. The subclass passes them by position, so renaming them buys nothing and would only widen the change. Every reference to stepsContainer elsewhere needs updating, and I should grep for it. A test should build the binding with distinct views and check three things: llButtonsContainer is the exact instance passed as listContainer, stepsList is listFamily, and stepHeader is headerLayout. That guards against an argument being swapped during the rename.